The fields that hold the "you're on mobile data" warning dialog are named isNetChangeDialog, like a boolean flag. The same misleading naming appears in other dialog fields such as isSetPathDialog and isNotSetPathDialog. Anyone reading code like fragment.isNetChangeDialog.show() has to stop and work out that it is an InfoMsgHint dialog. These fields should get names that describe what they hold, consistently across the screens that show this dialog.

In this adapter's click listener, when the device has no Wi-Fi, a new InfoMsgHint is built on the fragment. The listener makes it non-dismissable on outside touch and sets the mobile-data content with "继续播放" and "取消". It attaches the cancel listener and an OK listener that captures newsHomeModuleItem, then shows the dialog. All of this goes through fragment.isNetChangeDialog. The "is" prefix suggests a boolean, which makes the code harder to read. The fix is a plain rename to netChangeDialog. I also rename isSetPathDialog and isNotSetPathDialog in LiveLookFragment, and leave the dialog behaviour untouched.

The field lives on the fragment, so its declaration has to be renamed along with every access. That includes the nested listener classes, which probably reach it through the adapter. The same field name exists in NewsVedioContentActivity, LiveLookFragment and SlideSubscriptionDetailActivity, so I rename those too, to keep one convention. LiveLookFragment's field is static, and it keeps that. Nothing functional changes, so the real check is that the project compiles with no stale references left. A quick run should confirm the mobile-data prompt still appears and still plays the selected item on confirm.